A user who has never submitted for authentication can currently press confirm on the authentication form without uploading a business card or work badge. There is no earlier submission whose picture could be resent. Confirm should be refused with the app's own message, "请上传您的名片或工作证", so that no request goes out without a picture. The authentication test should cover this case too.

In the authentication flow the test fills in the person form, picks a city and confirms the dialog. It then picks a picture through the upload-card area and presses btn_confirm, and waits for the server's auth record with state "0". Nothing checks what confirm does before a picture is picked. The form probably falls back to a previously uploaded picture, but a first-time applicant has none, so the check has to cover "no new pick and no earlier one". Otherwise the form could submit without a picture or fail silently.

In the test I first wait for OkGo's dispatcher to have no running calls. That way any load of an existing auth record has finished before I click, and the decision about whether a picture exists rests on settled state. Then I click confirm and assert that the latest ShadowToast reads "请上传您的名片或工作证". After that the existing steps, picking a picture and confirming, still have to lead to the record being created. This shows that the refusal does not block the normal path. The form's own validation probably needs a look so that it shows this exact message only when neither source of a picture exists.